The stats code calls its per-result hand counter by a name that does not match how the statistics screen talks about these figures. Please rename the AndroidData method to countHandsWon, along with its local count, and update every caller, so the name reads consistently. Its behaviour, including the percentage mode, must not change.

Today countHandsWithResult counts HandTable rows for PlayerID 1 whose Result equals the passed code. It only counts hands in games whose Result is not 0, inside the DateTime range, and filters by OpponentID unless that is -1. In percentage mode it divides by countHandsInRange and truncates to an int, so 3 of 8 gives 37, and it returns 0 when the range has no hands. The change is purely a rename of the method and of its local count variable to handsWon. The query, the signature, the zero-hands guard and the truncation all stay as they are. I am not keeping the old name as a forwarding alias, because that would leave two entry points for one query.

Every caller has to move to the new name. StatsActivity cases 21 to 26 pass the codes 2, 6, 1, 5, 3 and 4, and AndroidDataTest calls the method in its counting test and its reset test. Those tests should keep their exact expected values under the new name. That covers the count and percentage results, the per-opponent filter, the seven-day window, the empty now-to-now range returning 0, and 0 after resetGames. Together they show that only the name changed.